The physical gift detail binding refers to a type named `v_2` from `androidx.lifecycle`, both in its imports and in the field-change handlers for the redeem location ID and the show-bottom-button flag. That name is unclear and probably does not match anything the lifecycle library provides, so the class is hard to read and may not compile. The handlers should work with the real lifecycle observable type, matching the other binding classes.

Right now `onFieldChange` casts the observed object to `v_2` for local field ids 0 and 1. It hands the result to `onChangeViewModelRedeemLocID` and `onChangeViewModelShowBottomButton`, which take `v_2<String>` and `v_2<Boolean>`. When `fieldId` is 0, each handler sets its dirty bit, 0x2L in the show-bottom-button case, and returns true so that a rebind gets scheduled. The logic itself is fine. The only issue is the type name. `LiveData` is already imported, and the values are observed lifecycle data, so `LiveData` is the natural type here. The sibling bindings use the same pattern, mapping `v_2` to `LiveData` and `x_2` to `LiveData` or `MutableLiveData`.

I'll replace the `v_2` import and every use of it with `LiveData` and leave the dirty-flag and return logic alone. That makes `LiveData` imported twice, which Java tolerates. I could drop the duplicate instead, and it's probably cleaner to do so. I won't use `MutableLiveData` here, because the handlers only read the value and `LiveData` accepts either. The view model fields that feed these slots should be checked to confirm they are lifecycle `LiveData` subtypes. A test should register each field, fire a change with id 0 and check that a rebind happens and the right dirty bit is set, and fire any other id and check that it returns false.